Choosing a new playlist cover on the playlist edit screen writes the picked image straight into the permanent playlist cover folder, before the upload has happened. The picked image should be written to a temporary location and only then uploaded, so a pick that is never uploaded does not leave its file among the saved covers. The save target should also be usable from the edit screen's image picker result through Glide.

Today CoverImageSaveTarget extends a base class with the unclear name c_2<Drawable> and overrides methods called c, d and h. Reading their bodies, c writes the drawable as a JPEG and reports the file, d calls onError, and h does nothing. These match Glide's resource-ready, load-failed and load-cleared callbacks. I will extend CustomTarget<Drawable> directly and override onResourceReady, onLoadFailed and onLoadCleared, with Transition as the parameter type. That way the picker result handler can pass the target to Glide.with(fragment).asDrawable().load(uri).into(...) and the intent is readable. The bodies stay the same: failure still routes to onError, and clearing still does nothing.

The real fix is the folder. The JPEG currently goes to PlaylistCoverPath.path. I will point it at PlaylistCoverPath.tempPath so the file only lands in a temporary folder before UploadPlaylistCoverAction takes it. I still need to check that tempPath exists on PlaylistCoverPath and where it resolves. The mkdirs step and the createNewFile-if-missing step are kept, so a reused fixed name such as "playlist_cover.jpg" goes to the same file each time. A test should check that a successful load produces a file under the temp folder with the given name, that onSuccess receives that file, and that a failed load calls onError once.